Our screens pass bare numbers such as 0 and 1 as the HTTP method when queuing network requests through RequestManager. A reader has to know Volley's internal numbering to tell a GET from a POST, which makes the calls easy to misread or get wrong. I want every such call to say plainly which HTTP method it uses, with no change in behaviour.

In NeelamProjectDetailActivity the project fetch calls addToRequestQueue with 0 and the like submission passes 1, alongside a tag string, the URL, an optional JSON body and the listeners. These are Volley's method codes, GET for 0 and POST for 1, so the requests work, but nothing at the call site says so. The same habit shows up across the app: other screens pass 0, 1 and, for a JsonRequest, 2 for PUT. I'll use Volley's own Request.Method constants rather than define our own, since they already exist, can't drift from what Volley expects, and need only one import per file. The underlying integers stay the same, so the wire behaviour should not change.

The trap is the like call: its first argument, httpMethod, is only the request tag, while the literal 1 is the real method. I'll write POST for the method and leave the tag as it is. The same sweep is needed in the other callers. A test should pin down that the fetch still goes out as GET and the like as POST.